The class StringCodec has a misleading name. It does not encode or decode strings. It holds an instrumentation scope's name, version, schema URL and attributes. Code that uses it, such as StringParser and ValueMapper, is hard to follow as a result. The class should carry a name that describes what it actually holds, and every user of it should read consistently.

StringParser.apply reads the parser and options. It falls back to SortedTextList.EMPTY when options is null, casts the input to String, and builds a scope record through StringCodec.create with a null version and a null schemaUrl. It then hands that record to ValueMapper.map. The javadoc on StringCodec already calls it an instrumentation scope, so the name is the only thing that is wrong. I am renaming the class to InstrumentationScopeInfo and updating its constructor, create, and the ValueMapper.map signature to match. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

In apply, the local i is read from StringCodec.FLAGS and never used, so I am dropping it rather than pointing it at the new name. The class comment should mention InstrumentationScopeInfo. A non-String input still fails the cast, and null options still become EMPTY. A test should pin down that apply passes the string as the name, nulls for version and schemaUrl, and EMPTY attributes when options is null. Other references across the project probably need the same rename and still need a look.